When a teacher opens a web page for the room from the tool box, there is no way to close it again. The page stays up for the teacher and for every student. The teacher needs a close control on that page window that shuts the page for the whole room.

Today BrowserWindow shows an address bar over a web view. In the editable, publisher case it offers search, refresh and clear, and nothing closes it. ToolboxClickListener.onBrowserClick builds a new LPWebPageInfoModel inside the page-open listener and sends it with requestOpenWebPage. Nothing ever sends that page back with open set to false, so students keep it. My plan is for the window to expose an optional close control: setCloseListener makes the close image visible and wires the click to it. Windows that only show a page given to them stay without the control. The window layout and its binding need a seventh child, window_publish_browser_close, which should probably be hidden by default.

In the tool box, the page model moves out of the open listener so the close listener can reuse it. That listener sends open = false only if a page was actually opened, then destroys the window. Closing before anything is typed should not broadcast anything. Tests should pin down two things: the teacher's web view goes away when the control is clicked, and a student's web view goes away as well.